The notice board like handlers, including the shared no-op handler, still depend on the placeholder packages base, intrinsics and lambdas and on callback.Function2. They should use the real Kotlin runtime types so the module compiles against the actual libraries and matches the neighbouring classes.

IgnoreLikeChangeLambda imports Unit from base and Intrinsics from intrinsics, extends lambdas.Lambda, and casts its third argument to callback.Function2 before null-checking it as "$noName_2". None of these correspond to the Kotlin stdlib classes that the sibling handlers are being moved onto. The neighbouring like lambdas switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Leaving this class behind would probably break the build or mix two function types for the same done callback.

I only swap the imports, the superclass and the cast target. I keep callback.ThreeArgFunction, because the other handlers still implement it. The behaviour stays the same: it unboxes the index and flag, rejects a null done, never calls done, and returns Unit.INSTANCE. A test should pass an Int, a Boolean and a kotlin Function2 and get Unit back with done never invoked. A null third argument should still fail the check for "$noName_2".